Activities report lifecycle analytics through several different trackers: StatsAgent in this test activity, assorted ActivityTracker classes and an unclearly named com.b.a.b elsewhere. Every activity should report resume and pause to one shared analytics logger, so session data is consistent and only one library needs maintaining.

Right now DraggableGridViewPagerTestActivity imports com.stats.agent.StatsAgent and calls StatsAgent.onResume(this) after super.onResume() and StatsAgent.onPause(this) after super.onPause(). Other activities do the same job through different classes, such as ActivityTracker under several packages, a trackResume/trackPause variant, or the com.b.a.b methods. Each one reports the same two lifecycle events, so the split is probably only historical. I am moving all of them to com.nl.analytics.EventLogger, keeping the onResume/onPause names so call sites that already use onResume/onPause change only in their class.

In this file I only swap the import and the two calls. The call order stays the same, after the super call, and the rest of the activity is untouched. The other activities change alongside, including MineTabActivity's process-kill hook, which becomes EventLogger.onKillProcess. A test should check that resuming and pausing this activity sends exactly one resume event and one pause event through the shared logger, and that the old StatsAgent is no longer referenced.